The list adapters name the local that holds each row's cached views inconsistently. MarketResearchInfoAdapter's getView calls it mUi, and so do several sibling adapters, while IntegralStatisticsAdapter calls it ui. The m prefix normally marks a member field, so on a method-local variable it misleads anyone reading getView. I want one clear, descriptive name for this local across these adapters, so the row-binding code reads the same everywhere and nobody mistakes it for instance state. Rendering must stay exactly as it is.

In MarketResearchInfoAdapter.getView, a local named mUi holds the ViewHolder. It is created and stored as the view's tag when the row is first inflated, and read back from the tag when the view is recycled. It then fills storNameTv, numTv, inUsersTv, gateTv and msgTv, and sets actionIv to INVISIBLE or VISIBLE depending on whether the remark is empty. The name is the only problem: the m prefix belongs to fields such as mInflater, yet mUi is declared inside the method. The adapters also disagree with each other. MarketResearchAdapter, FinanceTurnedAdapter and MarketResearchAddAdapter use mUi, and IntegralStatisticsAdapter uses ui.

I'll rename the local to viewHolder in all of them. It matches the ViewHolder type and the common convention for this pattern. Another option is to make it a real field, which would justify the prefix, but it would hand per-call state to the adapter across getView calls, so that is worse. Shortening everything to ui would still say nothing about what the variable is. The rename stays local to each method. The tag contract is unchanged, because setTag and getTag still store and cast a ViewHolder, and the layouts, setText calls, visibility logic and date formats remain as they are. Each file needs every reference updated in the same edit so nothing dangles.

There is nothing new to test, since behaviour does not change. A compile confirms that no use of the old name is left, and the existing list screens should still bind rows the same way, including recycled rows and the hidden action icon.